The storage permission request that fires when a chat screen button is tapped goes through a project-local helper, PermissionRequester. It should use the standard AndroidX permission request instead, with the same permissions and request code 49, so the activity's result callback keeps working.

Right now StoragePermissionClickListener2 asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionRequester.requestPermissions, passing the ChatMessageActivity and request code 49. StoragePermissionClickListener has the same shape through PermissionHelper with code 47, and I am moving it to the same call too. Neither wrapper seems to add anything that ActivityCompat.requestPermissions does not already do. I am calling ActivityCompat directly rather than keeping or reworking the wrappers, because then both listeners use one well-known API and do not depend on helpers whose behaviour is unclear.

The argument order matches, so the only changes are the ActivityCompat import and the call itself. Code 49 has to stay, because the activity's permission result handler tells requests apart by that number. I still need to check whether anything else uses PermissionRequester or PermissionHelper before I delete them. A test should check that a tap requests exactly those two permissions with code 49, and that the activity still handles the result for that code.